The status-item binding for the monument detail layout does not fit the standard data binding library. It calls helpers with unclear names and imports its click callback, text setter and view ids from packages that have nothing to do with those jobs. It also has no way to set its variables by id, so generic code that binds count, selected or enabled through the standard variable-setting entry point gets nothing. It should build against the real data binding base class, match the sibling bindings being updated alongside it, and accept those three variables by id.

Right now the class overrides base methods named x, v, A and q, and calls C and o from its setters. Reading the bodies, x sets mDirtyFlags to 32 and then calls C, which makes it the invalidate-all step. v reports whether any dirty bit is set. A is the field-change hook and always returns false. q is the bind pass, and it pushes three strings into titleText, valueText and detailText through e_2.I when the flags match 0x24. The constructor maps views through t_2.z. Ids come from R.ViewIds, and ItemClickCallback comes from a package called b3. None of these names says what it does, so the class cannot be read or checked against the library it plainly extends.

The fix is to name everything after the real library API. The constructor maps views with ViewDataBinding.mapBindings, which takes a leading null component argument that the old call did not have. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The setters call notifyPropertyChanged and requestRebind. Text goes through TextViewBindingAdapter.setText, ids come from R.id, and the callback comes from app.callback. The sibling bindings for document upload, class count and card item are getting the same treatment, so all of them end up talking to one base class the same way.

I am not adding a local adapter or keeping the odd names as thin aliases. That would leave two vocabularies side by side, and the overrides have to match the base class signatures exactly or they stop overriding. One detail to watch is onFieldChange: the library orders its arguments as index, then object, then property id. The old A had the int pair together, index then property id, with the object last. The body only returns false, so behaviour does not change, but the signature must follow the library's order.

The new piece is setVariable. The setters already announce ids 60, 159 and 164 through notifyPropertyChanged, for count, selected and enabled. I map those same ids to setCount, setSelected and setEnabled, and return false for any other id so callers can tell the call was ignored. The ids should agree with the generated BR constants; this probably needs a look. The document-upload binding uses 166 for selected, while this class already uses 159 in its own notify call, so I stay consistent within this file.

On edge cases, the casts to Integer and Boolean will throw if a caller passes the wrong type for a known id. That matches how the siblings are written. A null passes the cast and goes on to the setter. invalidateAll still assigns 32 rather than OR-ing it in, so pending bits are replaced by the full-rebind bit, the same as before. The id slot mapping for lay_monumentdetail to slot 7, with a total of 8, stays as it is.

A test should inflate the layout and check that setVariable with 60, 159 and 164 returns true and sets the matching dirty bits: 16 for count, 8 for selected and 1 for enabled. It should check that an unrelated id returns false. It should confirm that hasPendingBindings is true after construction, and that after executePendingBindings with a qualification set, the three text views show the qualifications, university and year strings. Whatever other code still calls the old short names, or imports R.ViewIds or the b3 callback, has to move over too.